State flows in these input-panel lambdas, and in the school-friends pages, are built through project-local wrapper helpers such as StateFlowFactory.create. Read-only views come from similar helpers such as FlowConversions.asReadOnly or FlowConverters.readOnly. Each of these only forwards to the standard kotlinx.coroutines flow API. They add an import and a level of indirection, and they hide what type each call returns. Build and expose these flows with the standard coroutines API directly, so the behaviour stays the same and readers see ordinary Kotlin flow code.

In this lambda class, three branches each build a state holder with StateFlowFactory.create. The first uses ImageBtnUiState(0), the second LoadingUiState(3), and the third InputEntranceState(false, null). Each holder is then handed to CoroutineLauncher2.launch on assem.lifecycleScope or used alongside the pluggableSpi controls. The helper's name, and the way the holders are used, suggest it simply returns a MutableStateFlow seeded with the given value. I still need to confirm that it adds no distinct-until-changed tweak and does not wrap the flow in another type, because the call sites depend on getting a plain MutableStateFlow.

Rather than keep the helper and change how it works inside, I am calling the MutableStateFlow constructor directly. The constructor is the standard public API, it shows the type at the call site, and it lets the helper import go away. The same approach applies in the other files. There, ValueFlows.create also becomes MutableStateFlow. Read-only exposure through FlowConversions.asReadOnly or FlowConverters.readOnly becomes asStateFlow(), which keeps getLoadMoreState, getUsersState, getDataState and getRefreshState returning a StateFlow that callers cannot cast back and write to. I am not deleting the helper classes themselves until a search shows no callers remain.

The initial values have to stay exactly as they are, including the nullable second argument of InputEntranceState. In each file the helper imports, such as app.icons.StateFlowFactory or X.ValueFlows, are replaced by kotlinx.coroutines.flow imports. A test should check that each branch's state starts with the same value as before, and that updating it still reaches the collectors that CoroutineLauncher2 starts. For the getters, it should check that the value returned is read-only and follows updates to the backing flow.